Across the serializers, composable route bodies and view-model actions, null checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This makes the code noisy and inconsistent with how other types, such as KSerializer and Encoder, are referenced by simple name. The wanted outcome is shorter, consistent call sites with no change in behavior or in the parameter names reported on failure.

In ChangesRequestSerializer, the constructor checks itemSerializer under the name "typeSerial0" before building the R4.O_2 descriptor. In serialize, the cast ChangesRequest is checked under "value". Both checks spell out kotlin.jvm.internal.Intrinsics in full, while the kotlinx.serialization types in the same file are imported. The same pattern repeats in ChangesRequestSerializerFactory, ApiException, the other request and error serializers, RouteScreenContent, HomeRouteContent, LibraryContent and SongClickAction. I'll import Intrinsics once per file and call checkNotNullParameter by its simple name. A static import of checkNotNullParameter would shorten the calls further, but it would also hide which class does the check and make the style differ from the rest of the code. This is a purely textual change. The string arguments stay exactly as they are, including "typeSerial0", "$this$composable" and "l", because they show up in the exception messages.

Before adding the import in each file, I still need to check that no class named Intrinsics is already in scope in that package. Other files not yet converted probably need the same treatment. A test doesn't need to cover new behavior. Existing tests that pass null and assert the parameter name in the message should keep passing, and the build should compile without ambiguous imports.